Screens across the app keep MediaPlayer objects alive after they stop being used. This happens when a clip is replaced, when background music is stopped on leaving a screen and recreated on return, and when a screen is closed. Those players hold audio resources until they are garbage collected. Every stopped or replaced player should be released: speaker toggles, salah clips and drag sounds, quiz prompts, and the background music of the menus and game screens. The quiz should also not advance behind its well-done dialog when the user leaves the app.

Today the screens create a new MediaPlayer for each clip and stop the old one without releasing it. For example, Quiz's play path calls stopMedia() and then MediaPlayer.create(). Its onResume-style setup reassigns mp_bg after the previous one was only stopped in onPause. Its onDestroy stops both players but releases neither. The fix is to call release() right before each reassignment and in onDestroy. Release can be called in any state, but every player must be non-null before release is called, so I need to check that each field is initialised before its first release. In Quiz I also need dismiss() instead of hide() on the dialogs. onPause should also dismiss dialogWellDone so that the pending runnable, which checks isShowing(), doesn't call nextState() while the quiz is away.

The same pattern probably applies to SalahGames, SalahSounds, SalahMoves, the Characters screens, Games, Story, Wudu and Salah, so each one needs the same look. The tests should pin down the shadow state END for the replaced player. In this file that means the second ACTION_UP on the pawn releases the first asr player, and pressing the complete button releases the fatiha clip. I'll add a shared helper to App that pauses, stops, restarts and resumes a screen, then asserts the first music player is released and the new one plays. After destroy it should assert the second one is released too, and SalahMoves should use it for mp_bg.